The playlist manager service keeps creating a throwaway local variable just to hold an enum constant before passing it on. Almost every status change, and every place that marks the loader as cancelled, takes two lines where one would do. The names of these locals vary (pls, cancelledLoading, staleStatus, loadError and others), so the load, expand and save paths are harder to read and review than they need to be. I want each status change and loader cancellation written directly and consistently. Behaviour, broadcasts and status sequences must stay exactly as they are.

In the intent handling of this service, the LOAD, EXPAND and SAVE actions, the cancel action, onDestroy, the loading routine and savePlaylist all follow the same pattern. Each one declares a local PlaylistStatus or State, assigns it a constant, and then passes it to setStatus or assigns it to loader.state. The locals have no other purpose. Their names differ from block to block, and that makes a reader look for a meaning that is not there. One branch in the loading routine already calls setStatus(PlaylistStatus.ERROR_LOADING) directly when loader.hasFailed() is true, so the direct form is already in use and I am bringing the rest into line with it.

The cause is purely stylistic, so the fix is to inline each constant at its call site. That means setStatus(PlaylistStatus.X) and loader.state = State.CANCELLED. The code also suggests a bigger change. Many branches pair a status change with broadcastError, so a combined helper is tempting. I'm not doing that here. The broadcastError arguments vary between (playlistFilename, null), (null, null) and (null, playlistOriginal.id). Some of those pairs are followed by return and some are not. Folding them together would make the change larger without making the control flow simpler. Keeping this a mechanical inlining keeps the review trivial.

A few locals need care because they are reused. In the EXPAND branch, playlistStatus is declared at the top with EXPANDING and later reassigned to EXPANDED before a second setStatus call. If I drop the declaration, I must also rewrite that later assignment in the same pass, or the branch stops compiling. savePlaylist has the same shape: playlistStatus starts as SAVING and is reassigned to SAVED inside the try. The SAVE action branch declares playlistStatus too, and I need to check the rest of that branch to be sure nothing else reads it before I remove it. In the loading routine, the two catch blocks each declare their own loadError in separate scopes, so inlining them is independent. The locals called cancelledState in the cancel handler and in onDestroy sit inside single if blocks, so they are straightforward.

Ordering must not change. Every setStatus has to keep its position relative to broadcastError, broadcastPlaylistLoaded, AudioService.onPlaylistLoaded, AudioService.onPlaylistExpanded, savePlaylist and the early returns. For example, FRESH is still set after readPlaylist and before onPlaylistLoaded. STALE still returns the not-yet-read playlist. The onDestroy guard still skips cancelling the loader while status is SAVING. Enum constants are just references, so evaluating them inline rather than through a local cannot change which value setStatus receives.

No other files need to change. setStatus, the PlaylistStatus and State enums, and the loader's state field keep their signatures. Comments such as the note on the three cancellation checks and the one about AudioService receiving the expanded playlist stay as they are, because they describe behaviour that does not change.

A test should pin the status sequences, not the code shape. A LOAD that is cancelled should end in CANCELLED_LOADING with an error broadcast. A LOAD that cannot start should end in ERROR_LOADING. An EXPAND with no current playlist should go EXPANDING then ERROR_EXPANDING and stop. A successful expand should pass through EXPANDED before the playlist is handed to AudioService. A stale file with a positive maxAge should give STALE, and a missing file should give NOT_FOUND. savePlaylist should go SAVING then SAVED on success, and end in ERROR_SAVING for an empty filename. The cancel action and onDestroy should leave loader.state at CANCELLED, except that onDestroy leaves it alone while a save is running.